The report map screen misbehaves in several ways. When the user comes back to it from the back stack, the recreated view does not work properly. The screen crashes when the sample address cannot be geocoded, whether because no match is returned or because the lookup fails with an I/O error such as having no network. The permission check also tests an account permission instead of the location permission that the map actually needs. The screen should survive returning from the back stack, tolerate failed geocoding by simply not moving the camera, and check for fine location access.

In onCreateView, the binding and the presenter are both created only on the first call, guarded by the inited flag. The comment says they are reused when the view is recreated. But returning from the back stack calls onCreateView again, and handing back the old root view keeps stale inflated state. Its listeners are probably tied to the earlier view lifecycle too. So I want to inflate the binding on every call and keep only presenter creation behind inited. On later calls the new views have no listeners, so I call setListeners() in an else branch. I need to confirm that setListeners is what the presenter path triggers on first creation, so the listeners are not attached twice. I also need to confirm it only touches binding views and nothing that assumes first-time setup.

In the map-ready path, the camera move force-unwraps getLatitudeFromAddress and getLongitudeFromAddress with !!. Each helper returns null only when getFromLocationName returns null. An empty result list goes straight to address[0] and throws an index error. Geocoder also throws IOException when the backend is unavailable, which is common offline. So in both helpers I catch IOException, treat it as null, and return null on an empty list as well. The caller then moves the camera only when both values are non-null. Otherwise the map keeps its default position, and the edit text still gets the sample address set after that block, which is the part that matters to the user. IOException needs an import.

I could fold the two lookups into a single geocode that returns a LatLng, since geocoding the same text twice is wasteful and the two calls could in theory disagree. That is a bigger restructuring than this fix needs, and the existing comment already describes the separate lookups. I keep them separate and just make each one safe.

checkIfAlreadyhavePermission checks GET_ACCOUNTS, which has nothing to do with showing location on the map. It should check ACCESS_FINE_LOCATION. I still need to look at whether the permission request elsewhere in the fragment asks for the same permission, so the check and the request agree.

Tests should pin down these cases. Navigating away and back must leave a working, responsive view. A geocoder returning an empty list, or throwing IOException, must leave the camera unmoved with no crash. The permission check must reflect fine location access only.